When a downloaded ringtone file is missing or cannot be opened, tapping play in the settings screen crashes the app. Instead, nothing should play and the song should not be marked as playing. The user should see the existing "can't play, file does not exist" message.

In SettingsActivity, the play path builds a URI of the form storage/app name/identifier.extension and assigns MediaPlayer.create's result to Main.mp. It then calls setOnErrorListener on it straight away. MediaPlayer.create returns null when the source cannot be opened, so a missing or corrupt file throws a NullPointerException there. Main and both list adapters have the same weakness, so they need the same guard. In the adapters, playAudioOffline should report failure so the row click stops before calling setPlaying(true).

Here, right after create, I check for null. If it is null, I clear the playing flag on Main.listSong at item.getPosition(), set Main.nowPlaying to null, show the cant_play_file_not_exist toast, and return. I clear the flag rather than just return because some callers probably set playing state before this runs, and I want the list to show nothing playing. A test should point at a nonexistent file. It should check that there is no crash, that Main.mp is null, that nowPlaying is null, and that the entry's playing flag is false.